The settings main screen no longer matches the members its base activity and its view model expose. It reaches the event manager and the market manager, including the currency sign and the secondary legal currency, through accessors that no longer line up with those classes, so the screen breaks the build. It should work with the current base activity and view model without changing anything the user sees. The five event subscriptions should behave as before, and the currency label should still read the sign, a space, then the secondary legal currency, refreshed on every resume.

Today `onViewEvents` sets up five subscriptions: `StartActivityEvent`, `ShowMessageUtilEvent`, `OpenGooglePlayEvent`, `CommonNewDialogEvent` and `VerifyCodeEvent`. Each one starts from `getEventManager()`, observes events from `SettingsCenterVm` for this activity, filters with `HandleEventFilter`, binds to the lifecycle through `getObservableHelper()`, logs when an unexpected type gets through, and then dispatches anyway. `onResume` rebuilds `viewModel.currencyName` from `viewModel.marketManager.currencySign` and `viewModel.marketManager.legalCurrency2`, then calls `updateLanguageName()`.

Both access paths are out of step with what the surrounding classes now offer. The activity probably gets the event manager as an `eventManager` member of `BaseActivity2` rather than through a `getEventManager()` function. The view model probably holds its market manager as `mMarketManager`, and that manager offers `getCurrencySign()` and `getLegalCurrency2()` as functions rather than properties, so Kotlin property syntax will not resolve. Neighbouring screens are being moved to the same kind of explicit getters. For example, the about screen builds its text with `getLegalCurrency2()` and `getCurrencySign()`. I want this activity to match.

One option is to add alias getters or extension properties so the old names keep compiling. I would rather not. It spreads a second spelling of the same accessor across the project, and other screens are already being updated at the call site. Another option is to move the currency formatting into the view model. That would change responsibilities, which this task does not need. So I only change the receivers and accessor names. The `observeEvents`/`filter`/`compose` chains, the handlers, the error handlers and the `compositeDisposable` bookkeeping all stay the same. In `onResume` I keep the concatenation order exactly: sign, a single space, then legal currency 2. The about screen puts the legal currency first, but that is its own format and should not leak into this one. If either getter returns null, the string concatenation will show "null" just as the old code would, and this task does not change that.

Other files need similar fixes, such as the about screen, the freeze binding and the bilateral order dialog. I should still check for any remaining callers of `viewModel.marketManager` on `SettingsCenterVm`. For tests, I want to pin two things. First, after `onResume` the currency label equals the manager's sign, a space, then its secondary legal currency. Second, each of the five event types posted from `SettingsCenterVm` still reaches `dispatchEvent` while the activity is alive, and stops once the lifecycle binding ends.